The ID-photo print screen is hard to read and maintain because its state names mislead. The photo bitmap field is misspelled. The sheet dimensions are uppercase like constants, yet they change whenever a size is parsed. A boolean called "rotated" is true when the sheet is *not* turned. A second flag has no meaningful name at all, and a parameter and a local also have unclear names. I want these renamed to say what they hold, as part of a wider naming cleanup, so the next person can follow the layout logic. The screen must behave exactly as it does now.

The activity loads a photo, scales it down, and tiles as many copies as fit onto a sheet. The sheet size comes from `parseSizeInfo`. For pixel sizes it stores `width` and `height` as given. For millimetre sizes it multiplies both by 12. `updatePreview` then picks the sheet's width and height in either orientation and finds a scale that lets `Bitmap.createBitmap` succeed, stepping down while the scale is at least 0.5. It draws the tiled grid onto that bitmap. If a single copy does not fit in one direction, the preview turns the sheet once and tries again. The `imgRotate` button toggles the orientation and redraws.

The logic works, but the names fight it. `phtotBitmap` is a typo that spreads through every decode and scale call. `WIDTH` and `HEIGHT` read like constants, yet `parseSizeInfo` assigns them. The worst is `rotated`: when it is true, `updatePreview` uses width as width, so "true" actually means the sheet is not turned. Anyone editing the rotate button or the fallback has to reverse it in their head. `flag` guards the one-time automatic turn when `sizeX` or `sizeY` comes out zero, and its name says nothing. The parameter `sizeInfo2` and the local `scaleBitmaps` are also unclear.

I will rename rather than restructure. I considered flipping the meaning of `rotated` so that true meant turned, but that would invert every branch and the button toggle. A mistake there would silently change behaviour. Renaming the boolean to `upright` keeps every condition and assignment the same while making the name match what true does.

- `WIDTH` and `HEIGHT` become `sheetWidth` and `sheetHeight`, because they describe the print sheet, not the photo.
- `flag` becomes `mayTurnSheet`, since it records whether the automatic one-time turn is still allowed.
- `phtotBitmap` becomes `photoBitmap`.
- `scaleBitmaps` becomes `scaledPhoto`.
- `sizeInfo2` becomes `sizeInfo`.

The factor of 12, the 500 passed to `scaleBitmap`, the 0.5 floor on the scale, and the padding and tiling arithmetic all stay as they are.

These fields are public, so I still need to search the project for any outside reference to `phtotBitmap`, `WIDTH`, `HEIGHT`, `flag` or `rotated` on this activity and update it in the same change. The same naming pass probably touches other classes too, which get similar local-only renames such as `semiFile` to `folder`, `someBitmap` to `page`, and `mSaveImageUri` to `savedUri`. In one of those, a redundant `File` copy of the PDF path gets folded into the original, and its delete-on-failure now points at the same file. Beyond this field search, this activity needs no other edits.

Because nothing should behave differently, a test should pin the current behaviour down rather than anything new. Some cases to cover:

- For a pixel size, the preview bitmap's dimensions and number of tiles are unchanged.
- For a millimetre size, the sheet is scaled by 12.
- When the photo is too large for one side, the preview turns the sheet exactly once, and then takes the existing give-up branch if it still does not fit.
- Tapping the rotate button swaps the output bitmap's width and height.

Comparing resultBitmap dimensions before and after the rename, on the same inputs, is the simplest check.